The Robolectric tests repeat the same few lines in many places: find the latest alert dialog, click a list item or press a button, then let the main looper catch up. The copies drift, and some may skip the idle step. Tests should pick a dialog item or press a dialog button in one consistent way, so they stay short and reliable.

Right now AppCase.config clicks configbt, clicks an item on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). GameTest repeats that item click inline, and it also spells out android.widget.TextView in full. SettingsTest clicks an item with no idle() after it. HistoryTest and LaunchTest cast the latest dialog to AlertDialog, call getButton(...).performClick(), then idle(). I'll add two static helpers to AppCase. pick(item) clicks a list item and pick-then-idles. press(button) performs the button click and then idles. config then becomes click plus pick. Making both helpers always idle closes the gap in SettingsTest. That should be harmless there, because the next steps only type text and click save.

Callers have to change with this. GameTest uses pick(type) and imports TextView. HistoryTest.add still sets the EditText through shadowOf(...).getView(), then calls press. LaunchTest drops its ShadowAlertDialog import but probably still needs AlertDialog for the button constants. The tests keep asserting the same outcomes, so they pin down that behaviour is unchanged.